The names in MyGridView's measuring code and its reflection helper say nothing useful. The spec built from the row count is called expandSpec2, and the helper's argument is just called string. I want names that say what each one holds, so the code is easier to read and maintain. Behavior should not change.

In the measure path, when numRow is greater than zero, the code multiplies the reflected mRequestedColumnWidth by numRow. It adds (numRow-1) times mVerticalSpacing and wraps the result in an AT_MOST MeasureSpec stored in expandSpec2. That name suggests a second "expand" spec and hides that this is the height derived from the rows, so I'll call it rowsSpec. getSuperField takes a String named string, which only repeats the type. It is the private field name passed to getDeclaredField, so fieldName is the right name. This is a pure rename: the arithmetic, the AT_MOST mode and the reflection path stay the same.

The value is declared inside the if block, and nothing in it reads it before the block closes. Whether it should feed the later measure call is a separate behavior question, and I leave it out of this change. The parameter rename does not affect callers. A test only needs to confirm that the measured height is the same as before.